In the account settings screen, the confirm-delete dialog's OK action calls a method named `logout`, and the dialog variable is called `hourPickerDialog`. The names hide what the code does, which is cancel the account (the method's own comment says 取消账号逻辑). This makes the flow easy to misread and easy to wire up wrong later. The names should describe account deletion and the confirmation dialog. Behavior stays the same.

The delete-account preference opens an AlertDialog. Its positive button dismisses the dialog and calls the static `logout(AccountSettingActivity)`, catching `JSONException`. That method loads the stored account and token through `AccountStorage.loadAccount` and runs the account cancellation, as its Javadoc says. So `logout` describes a different action from what the method does. The dialog is also stored in a local named `hourPickerDialog`, probably left over from other picker code, and it has nothing to do with hours.

I am renaming the method to `deleteAccount` and the local to `confirmDeleteDialog`. The parameter list, the checked `JSONException`, and the body stay the same. Only the name and the single call site in the dialog listener change. Because the method is public static, I still need to search the project for any other callers of `AccountSettingActivity.logout` and update them. That keeps the build working and keeps a real logout from being pointed at the deletion path. There is no behavior to test beyond checking that confirming the dialog still runs the cancellation and that cancelling only dismisses it.